In MineFragment's birthday picker handling, two locals have single-letter names: `s` holds the birthday text read from `tv_birthday`, and `l` holds the chosen birthday as a long that is sent to the server and stored on the user model. Anyone reading or reviewing this block has to trace where each one came from, and `l` is easily mistaken for the digit 1. Give both locals descriptive names. Behaviour must stay exactly the same.

When the birthday row is clicked, the fragment reads `tv_birthday`'s text into `s`. It splits `s` on "-" to seed the dialog's year, month and day. When the right button is pressed with a non-empty choice, it converts the chosen string with `LongUtil.getDate` into a final long `l`. That value goes into the form body as the "birthday" field, and `onSuccess` assigns it to `mUserModel.birthday`. The logic works. Only the naming hurts readability, and `l` next to the `+ ""` concatenation reads almost like a number.

I'll rename `s` to `birthdayText` and `l` to `birthday`. The long is captured by the anonymous `LBCallBack`, so it must stay `final`, and every use must switch together: the form builder argument and the assignment in `onSuccess`. I'll check that `birthday` doesn't shadow a field or another local in the enclosing scope or the callback. The "birthday" string key and `mUserModel.birthday` are a string literal and a field access, so they don't clash with the new local. Splitting the string three times stays as it is. Hoisting the split or adding validation would change the scope beyond a rename.

No other references exist outside these blocks, so nothing else needs editing. A test, if any is written, should confirm the dialog still gets the same year, month and day from a "yyyy-MM-dd" string. It should also confirm the request still sends the same long value, which is then stored on the user model.